Our hand-written Moshi adapters for ACContentUnitData, ApiError and ACBundleRequestData report a null or missing required field through their own helper objects. These helpers live in separate packages (jsonutil.JsonDataErrors in one adapter, nv.JsonExceptions in the others) instead of coming from Moshi itself. I want every adapter to raise the same JsonDataException that Moshi's generated adapters raise, with Moshi's wording, for both a null and a missing required field. That keeps error handling and log messages consistent across adapters and removes the adapters' dependence on scattered helper code.

Today the ACContentUnitData adapter walks the object with selectName. It rejects an explicit JSON null for name, tags, order, bundleName and bundleNameWithoutVersion by throwing JsonDataErrors.unexpectedNull. After the loop it throws JsonDataErrors.missingProperty when name, tags or order never appeared. Unknown keys are consumed and ignored. The ApiError and ACBundleRequestData adapters follow the same pattern, but they import their helper from nv.JsonExceptions. So the project has two separately maintained helpers doing the same job, and neither is Moshi's own.

Moshi already has these factories in com.squareup.moshi.internal.Util, and its generated adapters call them. Both helpers are called as (propertyName, jsonName, reader), the same argument order Util uses, so I can keep every call site's arguments and only change the receiver and the import. I could fold the two local helpers into one shared object, but that would still be a third copy of code Moshi provides. Using Util makes the messages match generated adapters exactly. The cost is that Util is Moshi's internal API, so a Moshi upgrade could move or change it. I accept that because codegen relies on it too.

The argument pairs stay as they are, and they matter. ACBundleRequestData passes "statuses" as the property name and "status" as the JSON name, so errors keep naming the JSON key. In the content unit adapter the branches that stay nullable, such as priceLevel, createdAt and preview, keep accepting null with no throw. I also need to search the project for any other adapter still importing JsonDataErrors or JsonExceptions, and see whether anything else uses those helpers before they can go. ACContentUnitData is annotated @JsonClass(generateAdapter = true), so it probably needs a look at whether a generated adapter of the same name would clash with this hand-written one.

Tests should pin the behaviour, not the helper. An explicit null for name, tags or order in the content unit JSON must throw JsonDataException naming that field. A missing order key must throw JsonDataException as a missing property. For ACBundleRequestData, a missing "status" key must produce an error that names "status". An unknown key must still be skipped without error, and nullable fields must still accept null.